Theme loading and listing depend on two helpers with unclear names and meanings: a timing object, K_2, whose methods a and c have to be guessed, and a Platform wrapper for file and log access. Other code in the project also uses these helpers, and even imports Platform from two different packages. Because of this the theme code is hard to read and hard to check. I want Theme to use the engine's standard, documented file, logging and time APIs directly. What it does must stay exactly the same: the same theme files, the same fallback when a theme fails to load, and the same timing log line.

Right now loadTheme reads a start time with K_2.a() and, at log level 2 or above, logs "Theme load took " followed by K_2.c(time). It reads themes.list and themes/<name> through Platform.files.internal and logs through Platform.app. The same Platform calls appear in the color-copy catch block and in getThemes. Nothing in the names says whether a returns milliseconds or nanoseconds, or whether c is elapsed time. I can only work it out from how it is used: the value is taken at the start and then passed back at the end. Other code treats K_2.a and c as millis and timeSinceMillis, so in this file I replace them with TimeUtils.millis and TimeUtils.timeSinceMillis. I replace Platform with Gdx, whose files and app fields have the same shape as these calls.

I could route the timing through the analytics TimeUtils object instead, which has millis and timeSinceMillis. But in that object those two only delegate to the libGDX versions, and its nanoTime now reads Android's SystemClock. That clock suits frame timing in the activity, but a generic theme loader should not care about it. Importing com.badlogic.gdx.utils.TimeUtils explicitly also means the name cannot resolve to the analytics object by accident. The other file that imports app.core.Platform is being moved to Gdx too, so after this change all of these files share one entry point.

The behavior has to stay the same in every case. The theme list is still read once and cached. Any exception while loading the named theme still applies list[0] and skips the "Load" analytics event. An empty list still makes that fallback throw. The timing message still depends on logLevel >= 2. getThemes still builds its cached array from the same file paths. The only observable difference is that the time values now come from the engine clock, and these should be the same values as before. The K_2 and platform.Platform imports go away. Once no other file uses them they can probably be removed, but their remaining callers still need a check.

A test should pin down four things. Loading a valid theme applies it and tracks a Load event. Loading a missing theme applies the first listed theme and tracks no event. A second call to getThemes returns the cached array without reading the files again. With a stub application at log level 2, the log line starts with "Theme load took " and carries a non-negative elapsed value.